Several methods in PagingHelper, the class that turns chapter text into rich text, line positions and paragraph bytes, are very hard to follow because their parameters and locals have meaningless names like str, str2, z through z5, f, f2, f3, fArr and i2 through i6. Reviewing or fixing paging and layout bugs means decoding each variable by hand. I want these names to say what each value means, with the doc comments matching, and with no change at all to what the code does or returns.

The methods I care about are getContentRichText, filterTextContent, the part of the line layout code that picks the font size for justification, buildTextPositions and readParagraphForward. Each works, but each hides its meaning behind placeholder names. getContentRichText takes str and str2. The first goes through filterTextContent, and the second is appended to a QDSpannableStringBuilder with the flag true, ahead of the filtered body, which is appended with false. So the second argument is a prefix handled as HTML, and I call it htmlPrefix, with content for the first. The doc comment names str2 directly, so it has to be updated in the same pass or it will be wrong.

In the layout code, z through z4 are tests of getLineType() against 3, 4, 5 and 6. z5 is their OR, and it only decides whether the justification threshold uses getFontSize() or getAuthorFontSize(). I name the flags from what those line types appear to stand for, given the tags stripped just above them: isAuthor, isChapterComment, isChapterCommentCount and isRedPacket. The OR becomes isAuthorFontLine, because that is exactly what it selects. The meaning of type 6 is the least clear of the four, so that name is a best guess, and I should check it against wherever line types are assigned.

buildTextPositions has the most to gain. f is the baseline y and becomes startY. f2 is the extra gap added after each glyph, so betweenWords. z means the line is a chapter title, so isChapterLine. f3 is the running x. It starts as the left margin, is replaced by a centred start for titles, and moves forward glyph by glyph, so textStart fits it. fArr holds the widths and fArr2 the interleaved x,y positions, so widths and posArray. In the loop, i2 is the glyph index, i3 its position slot, and i4 and i5 the integer left and right edges of the rect. i keeps the index of the non-space glyph that gets setLineStartRect, so startIndex. Reassigning the parameter textStart is kept on purpose. Copying it into a new local would be a structural change, and I want a pure rename.

readParagraphForward gets contentBytes, pos and next for the scan to the next byte 10, paragraphLen for the scanned span, and readLen for the length after the 2000 cap and the step back over bytes matching 0x80 under the 0xC0 mask. The output array is paragraph. The third parameter is never read inside the method. I name it remainTopStr to match what callers probably pass, and leave whether it can be removed for another day.

The rule for all of this is that no condition, constant, order of evaluation or expression changes. Only identifiers and comments change. That keeps the review mechanical. The renames are local to method bodies and parameter lists, and Java call sites do not depend on parameter names, so no other file needs to change. buildTextPositions is protected, though, so I should check that no subclass overrides it in a way that relies on the old names in its own comments.

Since nothing should change in behaviour, the existing paging behaviour is the test. A useful check pins down outputs before and after. For buildTextPositions that means the posArray values, the rects, with full-width spaces as empty rects, the start index and the centred x for titles. For readParagraphForward it means a paragraph longer than 2000 bytes whose cut falls inside a multi-byte UTF-8 character. For getContentRichText it means the null result when both inputs are empty.